Several Robolectric test classes each build their own fake GPS fix by hand and feed it to the location manager. The copies have drifted: some skip the elapsed-realtime stamp, and only one sets speed. Tests should share a single way to simulate a phone GPS fix.

The fix helper in OfflineTest builds a Location for GPS_PROVIDER with latitude, longitude, wall-clock time and SystemClock elapsed-realtime nanos, then pushes it through shadowOf(LocationManager).simulateLocation. ServiceUpdatesTest and OrderRunTest carry the same block, and OrderRunTest also sets speed. RobotTest and OrderCompleteTest have their own copies that never set elapsed-realtime nanos. The app's location code might depend on that value, so the missing field probably makes those fixes behave differently from the others. I want one public gps(lat, lon, speed) on AppHost, the shared test rule, and it should always fill in every field.

Speed becomes a parameter, and callers with no speed pass 0. Each caller keeps its own timing around the call: OfflineTest idles the main looper, ServiceUpdatesTest skips 11 seconds, OrderRunTest idles first. I'm leaving that alone because the throttling needs differ between classes. Once the copies are gone, unused Location, LocationManager and SystemClock imports have to come out, and Context in some classes, but SystemClock stays in OrderCompleteTest if it's still used there. The existing tests should keep passing, since the fixes now match.